The settings screen's setup code is cluttered with explicit casts on every view lookup. Each checkbox and radio button is fetched with findViewById and then cast to CheckBox or RadioButton. The field types already say what each view is, so the casts are noise, and they make the block harder to read and maintain. The same redundant casting appears in the level list, level item and HTML game screens. The wanted outcome is cleaner lookups with no change to behaviour: each toggle and colour option is still bound to the same id and listener, and still starts from the same stored value.

In SettingActivity's setup, five CheckBox fields are each assigned from findViewById with an explicit CheckBox cast: autoNextToggle, orientationToggle, rightSoundToggle, skipToggle and winSoundToggle. Six RadioButton fields, colorOption1 through colorOption6, are assigned the same way with a RadioButton cast. After each lookup the code sets the checked state from the "Data" SharedPreferences where that applies, and attaches a dedicated listener to each view. The casts exist only because findViewById once returned a plain View.

If the findViewById in use here is the generic form that infers its return type from the assignment target, the casts add nothing. That is probably the case, given how the other activities are being cleaned up the same way. I still need to check that the base class i_2 does not override findViewById with a non-generic signature, because then removing the casts would not compile. Compilation is the real test of that. Nothing else depends on the casts.

I am not going to replace the per-view lookups with a loop over an id array, even though the six colour options and the five toggles repeat the same pattern and an array of RadioButtons is already built right after. Each view has its own listener class, and each toggle has its own preference key and default. Folding them into a loop would change structure and risk mismatching keys, when the goal is just to remove noise. The defaults stay as written: auto_next true, metode_orient false, sound_right true, skip false, sound_win true, index_color 1.

The same cast removal applies to the RecyclerView lookups in LevelListActivity and LevelItemActivity, and to the WebView lookup in GameHTMLActivity. GameActivity gets separate readability renames alongside these edits. No runtime behaviour should change, so there is nothing new for a test to cover beyond a successful build. A quick check that the settings screen still shows the stored toggle states and colour selection would confirm that nothing was rebound.